WAV streams whose "data" chunk does not sit right where the header parser expects it, such as files with an 18-byte fmt chunk or a LIST chunk before "data", start sampling at the wrong byte. Capture should begin with the first sample after the "data" chunk header, wherever that chunk appears.

Right now, once the fmt fields are read, the parser calls common._comparebytes to look for "data" in _buffer, from _brs.CurrentPosition to the end. If the result is greater than zero, it only adds 8 to _brs.CurrentPosition. The search result gives the real location of "data", but the code throws it away. If anything sits between the current position and "data", for example a longer fmt chunk or a LIST/INFO chunk, the reader lands inside that extra chunk and reads it as samples. The fix is to keep the returned index in _pos and set CurrentPosition to _pos + 8, which skips the four-byte tag and the four-byte size. The cast to long is not needed for CurrentPosition. I still need to confirm that _pos is declared with a suitable type, and that _comparebytes returns an absolute index into _buffer and not an offset from the start position. The > 0 test stays as it is, so a match at index 0 still counts as not found. In this parsing step "data" should never be at 0 anyway.

The test needs a header that really moves "data": byte 16 set to 18, two padding bytes, then a LIST chunk before "data". With one channel selected on stereo input and the trigger armed, the captured values must be exactly the second-channel samples of each frame, -2, -4, -6 and -8.